WDActivity registers and unregisters itself on EventBus through single-letter calls (a, d, e) whose meaning is unclear. It should use the library's named registration methods so readers can follow it and it matches EventBus's published API. The register-once, unregister-only-if-registered behaviour must stay the same.

Today, when isEventBusEnabled() is true, onCreate calls EventBus.getDefault().a(this). If that returns false, it calls d(this). In onDestroy, if a(this) returns true, it calls e(this). From how they are used, these are probably the "is registered", "register" and "unregister" operations, but the single-letter names hide that. Other places use matching calls: posts go through b and c, and the default instance is reached as e.a(). Those are moving to post, postSticky and EventBus.getDefault() at the same time, so the whole project ends up on one vocabulary. The other call sites and imports still need a look for any leftover short names.

I am only renaming, not restructuring. The isRegistered guard in onCreate still matters, because re-creation must not register the same activity twice. The guard in onDestroy stops a never-registered activity from being unregistered, and stops the bus from holding a destroyed activity. A test should check two cases. With the bus enabled, the activity is registered exactly once after creation and no longer registered after destroy. With it disabled, it is never registered.